Call sites in ClickDispatcher still use the top-level helper form, as in hideKeyboard(view) and showShortToast(context, text). The rest of the codebase is moving to receiver-style extensions for these UI helpers. This file should use the same form so it keeps compiling and reads like the rest.

Three branches in ClickDispatcher call the helpers the old way. The back-navigation kind calls hideKeyboard(view!!) before onBackPressed. The NFT-creation branch calls showShortToast(v, v.getString(R.string.creating_nft)). The post-submission branch calls showShortToast(v, "Submitting Post..."). Elsewhere the same helpers are now called on a receiver, for example context.showShortToast(text), inputBar.hideKeyboard() and activity.showToast(...). So the helpers have probably become extension functions, and the old argument-first calls would no longer resolve. Whether the imports in this file still point at the right package needs a look, since other files are moving their showShortToast imports to app.media3.

I'll rewrite each call with the receiver and keep the arguments and their order as they are. The view!! assertion stays, because the comment there says view is non-null on this path. The toast still fires before the coroutine or the view model is built, as the nearby comments say, so ordering doesn't change. I don't expect any change in behaviour. The check is that the file compiles and that the toasts and keyboard hiding still happen at the same points.